In MainActivity, the field that holds the banner ad container is called `linearLayout`. That name is generic and says nothing about what the layout is for. It also sits beside `adViewContainer2`, which makes the pair confusing to read. The field should be renamed to match the `R.id.adViewContainer` view it holds, so the ad-loading code reads clearly. Behaviour should not change.

Right now MainActivity looks up `R.id.adViewContainer` in onCreate and stores it in a field called `linearLayout`. Later, when the banner is set up, the code builds an AdRequest, calls `mAdView.loadAd`, and adds `mAdView` into that same field. The second container already has a descriptive name, `adViewContainer2`. So the mismatch is purely about readability: anyone scanning the ad code has to trace back to find out what `linearLayout` points at.

I'll rename the field to `adViewContainer` so it matches both the layout id and its sibling. I'll update the assignment in onCreate and the `addView` call in the banner block. I'm renaming instead of adding a comment because the name shows up at every use site. The field is private, so its uses are probably all in this file. I still need to search the class for any other reference to `linearLayout` that I'd otherwise miss, and confirm no local variable clashes with the new name. There's no behaviour to test beyond the build compiling and the banner still appearing in the same container.